The buyer-side Robolectric tests label themselves with job numbers such as "J02", "J04-J11", "J60" and "J84", in both the class comments and the comments on each test. These numbers belong to a numbering that the code itself never defines. A reader can't follow them anywhere, and they drift whenever that outside list changes. I want every test class and test method to describe what it checks in its own words, with no job codes. The descriptions themselves should stay as they are, and no test behaviour should change.

Today `BuyerStoreJobsTest` opens with a class comment reading "Jobs J02 and J04-J11: finding stores and goods, store pages and the carts". Every test in it carries a Javadoc that starts with a code before the real sentence, for example "J07: collecting the store stores it with the store's id…" or "J11: settling or deleting with no line ticked is refused…". The same pattern runs through `BuyerCardJobsTest` (J01, J03, J21–J25), `BuyerOrderJobsTest` (J12–J20), and `CollectPaymentTest` (J60). One test in `BuyerOrderJobsTest` also has an inline comment that mentions "J84" for the store's order search. There are cross-references too, such as "J06 -> J22".

The trouble is that these codes point into a catalogue the tests don't carry. Someone reading `searchInsideOneStore` gains nothing from "J08", and the codes are already uneven. J05 covers two tests and J11 covers two. The class headers list ranges that have to be kept in step by hand. The sentence after each colon already says what the test pins down, so the code adds nothing.

One alternative is to keep the codes and add a legend somewhere. That would only give the outside numbering a second home to maintain. Another is to move the codes into test names or annotations, but that bakes them in deeper. The simplest option is to drop the prefix and the "Jobs …:" part of each class header, and capitalise the first word of what remains. "J06: \"+\" on goods…" then reads "\"+\" on goods…". For that one I keep the quoted plus sign as the start and leave it as is.

A few cases need care. Multi-line Javadocs like the J03 and J23 ones in `BuyerCardJobsTest` carry the code only on their first line, so I strip it there and leave the wrapped lines alone. The "J06 -> J22" comment loses both codes and starts at "The store page offers…". The inline "(J84)" in `BuyerOrderJobsTest` is mid-sentence, so I remove it together with its parentheses. The class names `BuyerStoreJobsTest`, `BuyerCardJobsTest` and `BuyerOrderJobsTest`, and the shared `BuyerJobTest` base, still say "Job". They describe buyer jobs in the plain sense and carry no numbers, so renaming them would churn files for no gain and I leave them. Other test files in the project probably carry the same codes as well. I need to search the whole test tree for a J followed by digits, so that none survive in a comment, and so I don't strip anything that isn't one of these labels, such as a string under test.

Beyond these comments nothing else has to change. Method names, assertions, fixture data such as the "好味店" store records, and helpers like `store`, `add`, `rows` and `StandIn.await` stay exactly as they are.

No new test is called for, because behaviour doesn't move. The check is that the suite still compiles and every test passes unchanged under the Robolectric runner. That confirms only comment text was touched. A last search for the job-code pattern across the test sources should come back empty.